ECTime_Impl.hashCode runs the key fields together with no separators, so different keys can produce the same text and therefore the same hash. Different keys should build different text, so that hash-based collections get fewer needless collisions. The explaining comment should match.

Right now hashCode builds a string from the prefix "-952990682_", dbd.getDBId(), environment, preselect, year and period, all joined with nothing between them. It then hashes that string. The existing comment already admits that different keys can give the same text. For example, preselect 12 with year 2000 reads the same as preselect 1 with year 22000 after a leading 2 is moved. equals probably still compares each field, so this is a performance problem rather than a correctness one. Colliding keys simply land in the same bucket.

I could switch to arithmetic such as Objects.hash. I would rather keep the string-prefix form that the sibling business objects use and put an underscore between environment, preselect, year and period. The same separator fix is going into those other classes. Caching stays the same: a result of 0 is computed again on the next call. The hash values change, so it still needs a look whether anything stores or compares them beyond the current run. The comment example becomes "12_3_2000_4".

A test should pin down two points. First, keys that differ only by where one field ends and the next begins hash different strings. Second, equal keys still give equal hashes.